The bar code detail popup overrides popup library methods by short, unreadable names: it uses l() for setup and d() to close. These do not match the library's named lifecycle and dismiss methods. Tapping the container should close the popup through the library's proper dismiss call, and the popup's layout and setup hooks should line up with the library's documented methods.

Right now PaymentCodeDetailBarCodePopup overrides getImplLayoutId publicly and does its setup in an override called l(). That setup finds the barcode image and text, binds them through BindingAdapters, and wires the container click to d(). These short names are unclear, and they probably stop matching BottomPopupView once the popup library is used through its real API. The library's hooks are the protected getImplLayoutId and onCreate, and its close method is dismiss(). I'll align the overrides with those signatures, narrowing to protected as the base class declares them, and call dismiss() from the click listener. The view lookups and the binding stay as they are.

The same renaming has to happen in the QR detail popup and the card list popup. The card list popup also moves to setOnItemClickListener, delayDismissWith, delayDismiss and convert, and other callers need the same attention. A test should check that the popup inflates dialog_bar_detail, that onCreate binds the barcode, and that tapping the container dismisses the popup.